The icon drawables are split across several near-identical base classes, each with its own paint-style enum. This shape icon still extends BaseIcon and uses its Type enum, while sibling icons such as DualPathIcon, SymbolIcon and RectangleItem are moving to IconDrawable3 with PathPaintStyle. Having two parallel hierarchies means duplicated behaviour and style arrays that one base cannot read from another. This icon should sit on the shared base and its conventions. Every drawing mode must behave exactly as before: the same fill/stroke choice per mode, the same gradient and the same dashed circle.

Today ShapeIcon extends BaseIcon. In setup it calls clearPaint with Type.STROKE for variant 0 and with Type.FILL for variant 1. getStyles returns a single FILL for modes 3 and 4 and a single STROKE for modes 1 and 5, and every other mode goes to super. The gradient branch reads gradientStops.items to build its colors and positions arrays. The dashed-circle branch asks AndroidUtils.createPathEffect for the stroke's path effect. All of these names belong to the old hierarchy. Other icons are already being moved onto IconDrawable3, whose clearPaint and getStyles take and return PathPaintStyle.

The smallest correct move is to change the superclass and carry over the names one for one. Type.FILL becomes PathPaintStyle.FILL and Type.STROKE becomes PathPaintStyle.STROKE. getStyles now returns PathPaintStyle[]. The gradient loop reads gradientStops.colors. The path effect comes from AndroidUtils.createDashEffect. I could keep a bridge that maps Type to PathPaintStyle and leave BaseIcon as an adapter. That keeps both hierarchies alive, though, and the point is to retire one of them. So I rename in place and do not touch the mode logic. The switch cases, the array sizes and the way Metrics position and scale fill colors and positions all stay the same.

The casts are the tricky part. Modes 0 to 4 keep a LazyValue in shapeData and mode 5 keeps a float[]. That pairing does not depend on the base class, but the new parent's fields (strokePaint, size, centerX/centerY, getRect) need a look to confirm they carry the same meaning. getRect feeds the gradient bounds, and size and the centre set the circle's radius at 0.4 of size. I also need to check that IconDrawable3's default getStyles matches what BaseIcon returned for modes 0 and 2. Those modes rely on super. The comment in getStyles still says "BaseIcon" and should probably be reworded. Callers and factories that build this icon, or that type it as BaseIcon, will need updating too.

A test should check, for each mode, that getStyles returns the same single style as before and that modes 0 and 2 still take the parent's default. It should also confirm that variant 0 ends up with no stroke paint and variant 1 with no fill paint. The gradient branch should give colors and positions arrays whose length equals the number of stops. The dashed circle should keep its 0.4-of-size radius, and its stroke width should equal the path-effect argument.